The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). The SDK now infers the return type from the field being assigned, so these casts are redundant noise that lint flags. Tidy the view lookups so they read cleanly and consistently across the adapters. Runtime behaviour must not change.

In ColumnDetailAdapter's ViewHolder, the TYPE_DATA branch looks up nine views. These are the title, time, source and three action TextViews, an X5WebView, a WebView and an ImageView. Each result is cast explicitly. Since findViewById is generic, the target field's declared type drives inference. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the assignments identical in meaning. A wrong layout type would still fail with a ClassCastException at the same assignment. Fields for other view types stay null as the comment says. The webView field is probably declared as X5WebView, since it was cast to that, so inference should still hold. I should confirm each field's declared type compiles without the cast.

I'm doing this as one sweep across the sibling adapters rather than only this file, for consistency. Those include ArticleListFrgAdapter, PeriodicalListAdapter, StudyKnowledgeAdapter and AlbumDetailTrackListAdapter. In StudyKnowledgeAdapter, the two lookups made on parent keep their casts in this change. There is no new behaviour to test. A clean build and a quick scroll through each list screen should be enough to check that every holder still binds.